The share activity for the blood-oxygen report still refers to names that do not resolve or read clearly. These include a title-bar setup call, an unused reference to an unclear class `c.h.b.b_2`, and a step value typed as float for the chart. The activity should compile and read cleanly, consistent with the rest of the app.

Today `onViewChanged` binds the chart views and the scroll view, then calls `initViews()` before it makes the title visible and sets its text. I take this to be the shared title-bar setup from the base activity. The playback activity calls the same thing, and I am renaming that call to `initTitleBar()` there too. The base class probably exposes it under that name, so I'll confirm that before relying on it. The start helper reads `c.h.b.b_2.b` into `compatState` and never uses it. That line only ties the file to an unclear class, so I'll drop it. The call to `startActivityForResult` is unaffected.

For the SpO2 chart, `stepCount` is declared `float` but is assigned from `step` and passed to `setChartData`. I'll make it `int`. I still need to check that `step` is an int and that `setChartData` takes an int step, so there is no narrowing. A build of the activity is the main check. After that, the report should still show the title text, the 70 Y reduction and the colour change on the SpO2 chart.